Two RxJava subscriptions in InboxPresenter pass no error handler. One sets a quote's starred status and the other updates a pro's reported status. If either call fails, RxJava treats the error as unhandled and the app can crash. Failures should be logged so the UI keeps working.

The starred-status chain already has a failure path that calls control?.updateStarredStatusUI(quotePk, !starred) to put the star back. It still ends in a bare subscribe(), so the error keeps going and reaches RxJava's global error handler. That probably surfaces as an OnErrorNotImplementedException and a crash. The updateProReportedStatus chain subscribes with only an onNext lambda, so any error from quoteRepository has the same outcome.

The fix is to give each subscribe an onError callback that calls Timber.e with the throwable and a short message. The existing logic stays as it is: the revert on the starred path still runs, and the pro-status path still updates the index and shows the feedback modal if requested. I'm not adding user-facing error UI because the task is to stop the crashes. Timber probably needs importing if the file doesn't use it yet. A test should make each repository call emit an error, then check that nothing crashes and that control is not told to update the pro status index.